The static flag on GameCanvas that stops level logic while a dialog is open is named "ready". When it is true the level is frozen, which is the opposite of what the name suggests. This misleads anyone reading or testing pause behaviour. The flag needs a name that says what true actually means.

Today GameCanvas.ready is set by GamePlay.setReady when openDialog runs. It is cleared by clearReady, by openOverlay and by changeLevel. Case 7 in GamePlay calls activateSprites only while ready is false, so "ready == true" really means the level is frozen under a dialog. The pause test even asserts "level frozen" against GameCanvas.ready, which reads backwards. Flipping the polarity would mean inverting every assignment and check and risking a missed one. A pure rename to frozen, with setFrozen and clearFrozen, keeps the behaviour identical.

I rename the field in GameCanvas and every use of it. That includes the helpers and comments in GamePlay, Actor's call to clearReady, and the PauseDialogTest assertions. While in GameCanvas I also rename spriteActive to recordActorIndex, since it maps a scene record to its loaded actor's index, or -1. The test should still pin down three things. Opening the pause dialog sets frozen. The player does not move while paused. After choosing resume, neither dialogOpen nor frozen is true and the player moves again.